After the tabs screen is closed (for example, after logging out), it keeps reacting to phone calls. An incoming call still reaches the destroyed activity's call-state handling and logs a "来电" entry. Once the tabs are destroyed, calls should no longer reach them, so a dead screen does no stale work and is not kept alive by the telephony service.

In onCreate, CCoworkTabs registers a call-state listener with the TelephonyManager using a new TeleListener() that it does not keep. onDestroy releases the wake lock and unregisters the two broadcast receivers, but it never stops call-state listening. Because nothing holds the listener instance, it cannot be unregistered later. The telephony service therefore keeps calling into an inner class of a finished activity. That leaks the activity and keeps the ringing handling running after logout.

I'll keep the listener in a final field, register that field in onCreate, and in onDestroy call listen with the same object and LISTEN_NONE. An unregistration only works with the same instance, so the field is the minimal fix. Moving the registration into onResume/onPause would change behaviour while the tabs are in the background, which I don't want. The test should log out, drive the activity through pause, stop and destroy, then set the shadow TelephonyManager's call state to ringing. It should assert that no "来电" log appears under the CCoworkTabs tag.